The wallet code's method names misdescribe what they load. In WalletRepository, loadWalletHistory and loadFilteredWalletHistory actually call the gold-pack endpoints (getGoldPackToday and getGoldPackHistory). Meanwhile loadWalletHistoryPage and loadFilteredWalletHistoryPage are the ones that hit the wallet endpoints. The view model layer adds to the confusion with loadWalletHistoryByType and loadWalletHistoryDefaults. Readers and callers can easily pick the wrong data source. The gold-pack loaders should be named for what they fetch, consistently from the repository up to the fragment, with no change in behaviour.

Today the repository has two pairs of near-identical loaders. loadWalletHistory sends a fixed page size of 20 to getGoldPackToday. loadFilteredWalletHistory passes its nullable filters and the caller's size to getGoldPackHistory. The "Page" variants do the same against getWalletHistoryToday and getWalletHistoryByIncome. So the only hint that the first pair reads gold-pack data is inside the bodies. The comments already describe them as the gold-pack variant. The cause is a naming mismatch, not a logic bug.

I'll rename the gold-pack pair to loadGoldPackHistory and loadFilteredGoldPackHistory rather than renaming the wallet "Page" methods. Those already read the wallet endpoints, so their names are roughly right. Renaming them as well would widen the change without clarifying anything. The comments in loadWalletHistoryPage and loadFilteredWalletHistoryPage refer to the old names as their point of comparison, so they need updating too.

Callers must follow. In WalletViewModel, loadFilteredWalletHistory becomes loadFilteredGoldPackHistory, and loadWalletHistoryByType becomes loadGoldPackHistory. The mask-driven static helper loadWalletHistoryDefaults becomes loadFilteredGoldPackHistoryDefaults, so it isn't confused with the records-defaults helper that goes to the wallet query. WalletHistoryFragment's loadHistory and loadTransfers then call the new names. Their arguments stay the same, including mask 93 and the detailType mapping.

I'll still search the project for any other references to the old names, including reflection or string lookups, which probably don't exist.

Behaviour must not change. A test should pin down that loadGoldPackHistory requests getGoldPackToday with page size 20. It should also check that loadFilteredGoldPackHistoryDefaults with a mask applies the documented defaults, nulling filters by bit and setting pageSize 20 for bit 64, and then reaches getGoldPackHistory, not the wallet endpoint.